The update parser checks a resolved download link's scheme and host with a small project-local text comparison helper. We want these checks to use the standard null-tolerant equality the project already relies on, so the helper can be retired and the accept/reject rules stay plain and predictable.

In UpdateParser, each download URL is resolved against the base, normalized, and then accepted only if its scheme equals "https" and its host equals the base host. After that, the port must be -1 or 443. Both equality checks currently go through TextCompare.equal. I want them to use the Kotlin runtime's Intrinsics.areEqual, which is null-safe equality by equals(). That matters here because URI.getHost() can be null for a link with no authority, and the base host could be null too. I'd rather depend on a well-defined library primitive than keep maintaining a custom helper whose exact semantics are less obvious. The port check, the normalization step and the Checks.fail flow stay as they are.

Other files change as well, so I still need to look for remaining TextCompare callers and remove the class only if none are left. Tests should pin down several cases. A relative "https" path on the same host is accepted. A different host is rejected. An "http" link is rejected. A link whose host is null is rejected without throwing. A scheme written in a different letter case should show whatever result the exact comparison gives, so that behavior is recorded.